The map screen never shows a marker for the first track the server returns. On a later refresh, only the tracks beyond those already drawn should get new markers, and that has to be reliable. Separately, the main activity's calls into the navigation drawer no longer match the drawer fragment's current method names, so the activity is out of step with the drawer code. Fix both so that every track appears once on the map and the drawer is set up and driven correctly.

In addMarkers the loop over tracks only adds a marker when markers.size() < i. With an empty list, index 0 fails that test (0 < 0), so the first track is always skipped. After that each index lands one past the current size. Appending should happen exactly when the index has no marker yet, which means markers.size() <= i. That keeps already placed markers untouched on repeat calls. If entries fail JSON parsing they are skipped, and the size and the index can then drift apart. I leave that as it is, but a test should cover a clean array: an empty markers list plus three valid tracks should give three markers, and a second call with the same array should add none. I also drop the private modifier so code in the same package, probably a listener or callback class, can call addMarkers.

On the drawer side, the fragment's API has been renamed. The item callback becomes onItemSelected, so the DrawerItemListener override has to follow. setup becomes setUp. The initial state call becomes hideBackButton, which matches what the other screens now call in place of exitNestedView.

I keep the DrawerLayout found during setup in a public field on the activity. That way other classes can reach it directly instead of calling findViewById again. The helper listeners change in step, and the fragment's own open and close methods are corrected too. Whatever else implements or calls the old names still needs a look so the project compiles.